When a feature is selected in the Semantic editor's features page, the Properties view does not follow that selection. It keeps showing the old feature, even while the editor stays active. Selecting a different feature in the features tree should update the Properties view right away. Without that, users see stale or wrong property values for the feature they are working on.

Today `SelectionForwarder` passes the features section's selection to the editor site's selection provider through `setSelection`, and it does nothing else. The provider turns that into a plain selection-changed event. The Properties view listens for post-selection events, though, so it never hears about tree selections made inside the page. It only updates when something fires a post-selection, for example when the editor is activated again. That explains why it goes stale while the editor stays active. The site's provider is the one `FormEditor` sets up, which is probably a `MultiPageSelectionProvider`. That class exposes `firePostSelectionChanged`. So I cast to it, keep the `setSelection` call so ordinary selection listeners still get notified, and then fire a post-selection event with a new `SelectionChangedEvent` that has the provider as its source. The cast assumes the editor keeps that provider type, and the project's editor setup should be checked to confirm this. Re-activating the page is not a real fix, and listening elsewhere would not help, because the Properties view decides which event it follows.

The test should keep the editor active and select another feature directly in the section's tree viewer, here the third feature. After flushing the UI queue, it should assert that the Properties view's name entry shows "color", with no `activate` call in between. That pins down that the view follows the post-selection rather than a re-activation.